ExplorerActivity has small pieces of clutter: an import it no longer needs, a redundant cast on an inflated row view, and a temporary variable that is used only once. The same kind of noise shows up in other activities. It should be tidied with no change in behaviour, so the code reads cleanly and lint warnings go away.

In onOptionsItemSelected, ExplorerActivity copies item.getItemId() into a local actionId, passes it to executeActionId, and then calls super. The local adds nothing, so I can pass the call result straight in. In the adapter's getView, the result of View.inflate for explorer_row_item is cast to LinearLayout and assigned to a View variable. The cast gains nothing. It also ties the code to the root type of the layout, so if that root ever changes, the cast would fail at runtime. Once the cast goes, the LinearLayout import is probably unused and can be dropped; I should check that nothing else in the file still needs it.

Related activities have the same pattern: GalleryActivity and LabelActivity have the same actionId/id local, GalleryActivity builds its toolbar title through a CharSequence temporary, and LabelItemsAddRemoveActivity aliases v as root. I'll inline those the same way. None of this changes behaviour, so the existing tests only need to keep passing, and menu handling and row inflation should work as before.